The K-line chart builder no longer matches the chart model it fills in. The layout, crosshair configuration and indicator objects now use generic accessor names. The builder still calls the old domain-specific ones, such as the crosshair, wicks, bars, MA labels and the left-side flag, so it does not build against them. The trend-line list in the layout also now holds line segments. The builder needs to use the model's current API so the chart builds again. Candles, markers, trend lines, MA labels and the crosshair must behave exactly as before.

Right now the builder fills a `ChartLayout` and a `ChartConfig` through names that describe K-line concepts. It calls `setHollowBodies`, `setEventLines` and `setSuspendLabel` on the K-line layer. It reaches the layout through `getKLineLayout()` and sets `setTrendBox`/`setTrendLines`, reads `getCrosshair()`, `getWicks()`, `getBars()` and `getMaLabels()`, and sets `setCrosshairOnLeft`. On the config it sets `setCrossLines`, `setPriceLabel` and `setFocusPoint`. It also asks the indicator for `getChartLayer`, `getLabelLayer`, `buildDetail` and `formatValue`. The model classes now expose generic names instead. `ChartLayout` has `setItems`/`getItems`, a `layout` field holding the `ChartConfig`, an `overlay` `Scene` and a `mesh`. The drawer already reads `getPrimaryTexture()` and `getItems()`. So the builder is the piece left behind.

The fix is to map each old call onto the accessor that backs the same field, with no change in meaning. The hollow bodies go to `setFooter`, the event mesh to `setOverlay`, and the suspend label to `setPrimaryTexture`. The trend box goes to `setHeader` and the segments to `setItems`. The MA labels go through `setMesh`/`getMesh` and the adjustment note through `setSecondaryTexture`. The crosshair config is the layout's `layout` slot, and the left-panel flag goes through `setVisible`. The candle bodies are `getBackdrop()` and the wicks are `getForeground()`. On the config side, cross lines become `setStyle`, the price tag `setHighlight`, and the month/year dot `setDecoration`. I could instead add the old names back as aliases on the model classes. That would leave two names for each field and keep the two sides drifting apart, so I'll follow the model's names throughout.

The one mapping that needs care is the left flag. `setVisible(left)` now carries "put the detail panel on the left", and the clear path resets it with `setVisible(true)`, just as it reset `setCrosshairOnLeft(true)`. The name reads oddly for that meaning, but the value and where it is set stay the same. I must not invert it. The same care applies to the wick x lookup, `getForeground().getVertices()[nearstIndex * 6]`, and to the divide point `getForeground().getVertices().length / 6 / 2`. Both must keep reading the wick buffer, not the candle-body buffer. The empty-buffer guard still reads the bodies through `getBackdrop()`.

The trend-line list is now typed as `List<LineSegment>` in `ChartLayout`. The drawer iterates it and calls `drawLines(item.getVertices(), item.getColors(), item.width)`. So the `segs` list I pass to `setItems` has to hold that type. I still need to check how `lineMesh` is built in the trend-line method and make sure it produces a `LineSegment` with a width. If the element type differs, it won't compile, or the drawer will miss the width.

The guarded branches keep their conditions. The hollow buffers attach only when `hollow` is set, and the overlay attaches only when `lotteryLines` is non-empty. The crosshair clear returns early when no config is set. The price tag is attached only when `labelRight` is non-null in the vertical-only branch. `ChartGroup` is still built from the indicator's two layers, the number and grid layers, and the K-line layout, now through `createStyle()` and `createLabels()`. Whatever file defines the indicator has to offer those names along with `createLayer` and `formatLabel`, and that still needs a look.

A test should build a chart from known data and check that the hollow bodies, overlay, primary texture, header and items end up in the expected slots. Touching a bar past the divide point should set the flag to left, that is `setVisible(true)`. Touching one before it should set false. The vertical line's x should equal the wick vertex at `nearstIndex * 6`, and month or year charts should get the dot. Clearing should null the config, restore the flag to true, and refresh the MA labels at the max index.